The fission reward engine is split across two classes: `RewardManager`, a base holding context, listeners, server data and counters behind vaguely named fields, and `RewardManager2`, which every caller reaches through `getInstance()`. Readers have to jump between both to follow one flow, and the base's field names (`configStore`, `rewardTimer`, `statistics`, `cacheManager`) don't match the types they hold. I want a single engine class that callers such as `FissionPresenter`, the info dialog and the tests use directly. Behaviour must not change, only where the calls land.

Today `FissionPresenter` talks to the reward engine only through `RewardManager2.getInstance()`. In its setup it registers the fission listener with `addCallback` and the share callback with `setListener`. The rest of its work also goes through that singleton: `handleReward`, `getWithdrawInfo`, the two switch checks `isFissionSwitchOn` and `isCrossSwitchOn`, `consumePendingData`, `showShareDialog`, `release`, `getCounter`, `setSelectedIndex`, `getCrossDataList`, `resetState` and `setState`. The presenter has no logic of its own tied to which class answers. It only needs one instance that holds the state and fires the callbacks it registered.

The split comes from `RewardManager` being written as a base. It has a protected constructor and protected fields, and another class builds on it and hands out the instance. The field names make this worse: `configStore` holds a `FissionManager`, `rewardTimer` a `CrossVideoManager`, `statistics` a `SessionStateManager`, `cacheManager` a `FissionClient`, and `adManager` is a `ShareCallback`. I'm folding the engine into `RewardManager` itself. I'll name each field after its type, make the constructor private so nothing can extend it again, and bring in what the merged behaviour needs, such as the share channel dialog, rewards and withdraw data.

I could keep `RewardManager2` as a thin alias that delegates, so call sites don't have to move. With a private constructor it can't subclass anymore, though. Delegation would also leave two names for one engine, which is the confusion I'm removing. So every caller switches to `RewardManager.getInstance()`, and `RewardManager2` should end up with no users.

The risk I care about is a split singleton. If any caller still reaches a different instance, problems follow. Listeners added in the presenter's setup would miss events from the other instance. `getCounter` or `getWithdrawInfo` could read state that `handleReward` never touched. So I need to change all call sites together. That covers the presenter, `ShareFissionInfoDialog` (which also reads the static `logTag`, so that has to live on `RewardManager`), and the screens test. After that I'll search the project for any remaining `RewardManager2` reference. The `shareCallback` the presenter passes to `setListener` must land in the renamed field, and `removeCallback` in the dialog must act on the same listener list that `addCallback` filled.

The test reaches into the engine by reflection to fake a server reply. It looks up a declared field by name and casts it to `FissionManager`. The rename from `configStore` to `fissionManager` breaks that lookup at runtime, not at compile time. I have to update the string in `engineHas`, and I should check for any other reflective lookups of the old names.

For tests, the existing Robolectric screens test should keep passing against `RewardManager.getInstance()`. It checks that the counter reads 0 after the free-reward flow, and that the info dialog shows its three states from `getWithdrawInfo()` after `engineHas(20, 2)`. I'd also like a check that the presenter and the dialog see the same instance. For example, a balance set through the engine should appear in the dialog opened by the presenter path, and a listener registered at presenter setup should receive `refreshRewards` notifications. Together these pin down that the merge kept one source of state.